The activities and fragments still cast every findViewById result explicitly, as in (TextView) findViewById(...). This is clutter, and newer compile SDKs and lint flag it as a redundant cast. I want the view lookups cleaned up so the code reads simply and the IDE stops warning about it. Behaviour must not change.

In ContentTextActivity, onCreate assigns mToolbar, textViewFeed, textViewDate and textViewContent through findViewById with an explicit cast to Toolbar or TextView. In recent SDKs findViewById is generic and infers the return type from the assignment target, which makes these casts redundant. The project probably compiles against an SDK level where that holds. Dropping the casts is the smallest cleanup, because the field types already carry the type information. Rewriting the lookups another way, such as view binding, would be a far larger change than this warning justifies.

The same pattern shows up across the project: ContentImageActivity, AnswerActivity, ExamActivity, AboutActivity, ChatFragment's view.findViewById calls, and the dialog's subView lookups. I'll sweep all of them together. While doing that I'll also shorten the fully qualified android.os.Build.VERSION.SDK_INT where Build is already imported. The one edge case is a call whose result is passed straight on rather than assigned; inference has no target there, so a cast may still be needed. Here the img_view lookup just calls setVisibility on View, which is fine. No new test is needed. A compile plus a launch of each screen confirms the views still bind.